The home screen tests leave two user-visible behaviours unchecked. Nothing confirms that tapping the Exit icon in the bottom toolbar actually closes the office activity. Nothing confirms that the menu background colour a user picks in settings, including its transparency, survives a restart; today only button size, toolbar rows and the start document type are checked. These are easy to break without anyone noticing. I want the existing tests extended so that both are verified: exit finishes the activity, and a chosen menu alpha is reapplied on the next start.

The first home screen test starts the office and checks that no titled dialog is shown, then stops. The Exit icon sits at the bottom edge, to the right of the help icon. Its position depends on the bitmap sizes, and those are probably only settled once the root layout has been measured and drawn. So I draw rootLayout once onto a 1080 by 1920 bitmap canvas. Then I tap the centre of the exit bitmap through touchHome, using helpX, the help and exit bitmap widths, a 15 px spacing and the screen height h, which that test already has. After that I assert isFinishing(). I work the point out from the bitmap sizes, not from fixed numbers, so the test still holds if the icons change size.

For settingsAreSavedAndApplied I go a step past the start type. I read the screen height from the display metrics and tap the settings icon in the bottom-left corner. I choose the menu background option through OptionsPickListener on rootLayout, cast to MenuOverlayView, because that is how the menu reaches its handler. In the colour dialog that opens I find the first SeekBar and set it to 100. Dismissing the dialog should save the colour, and I idle for a while so the write can finish.

Setting alpha goes through Paint.setAlpha, which probably needs real graphics to behave. So this test runs with NATIVE graphics mode. The check itself is plain: a fresh MainOffice built from an ACTION_MAIN intent must report a menuColor whose alpha is 100. I put it beside the existing checks for button scale and toolbar rows, before the wait for the CSV editor.